The shared daily closing report lists the day's receipts by payment method as gross sale payments. Refunds paid back on returns are ignored, so the cash line overstates what the drawer should hold. A refund paid in cash, for example, still shows the full cash taken. Each method's line should show the day's takings less the day's refunds through that method, signed, so the shared report matches reality.

Right now currentReport builds the snapshot's per-method receipt lines straight from daily.sales, one ClosingMethodLine per sale-payment entry with its amountMinor. The daily summary also carries daily.refunds, which are keyed by the same method id, but they never reach these lines. So a return refunded in cash leaves the cash line at the gross figure. The summary's collections and paymentMethods are the report's own, and I leave them as they are. Only the receipts-by-method list needs fixing.

I'll take the union of the sales and refund entries, distinct by id, and give each method the sum of its sales minus the sum of its refunds. A method that only had refunds that day then still gets a line, with a negative amount. That is why the doc comment should say "signed". Summing with filter rather than taking the first match also covers several entries per id. I'll update the KDoc for currentReport.

The route test should add a cash return of 2000 against a 9500 cash sale. It should then assert that the shared text shows the cash line as the signed, formatted 7500, not just that the word نقدي appears somewhere.